The home-config downloader and nearby filter-download code still log through `Logger2` from `re.vilo.framework.logging`. Sibling classes use `FileUtils2` in the same way. The rest of the code base standardises on the framework's plain `Logger` and `FileUtils` facades. Every call site in this area should use those common entry points, so logging goes through a single path. It also lets the numbered variants be retired without this module pinning them. Log messages, tags and download behaviour must stay exactly as they are.

Today `HomeConfigDownloader` imports `re.vilo.framework.logging.Logger2` and calls `Logger2.catchDebug(TAG, ...)` in four places. One is in `addAHomeConfigDownloadTask`, where the comment notes that `info.getId()` is read before anything is recorded. The others are in `downloadFilter`, `registerFilter` and `unregisterFilter`. The same dependency shows up in `HomeConfigManager`, `NotifyShowPresenter`, `DownloadCallback` and `TieDownloadListener`. The manager and the listener also use `FileUtils2`. The need is consistency: these classes should call the canonical `Logger` and `FileUtils` in the same package rather than the numbered variants.

I'm doing a straight rename of the import and each call site. I'm not adding a local wrapper or a static alias. A wrapper would keep the indirection alive and hide which facade is really in use. I'm assuming `Logger.catchDebug(String, String)` and `FileUtils.ensureDir` have the same signatures and semantics as the `2` versions. That still needs a check against the framework before I rely on it, especially whether `catchDebug` on `Logger` also records to the same sink. The message strings stay byte-for-byte identical, including the misspelled "downlaodUrl" and the Chinese text, because people may grep logs for them. The ordering also stays put. The log call in `addAHomeConfigDownloadTask` keeps evaluating `info.getId()` first, so a null `info` still throws before `addUrl` runs. `registerFilter` and `unregisterFilter` still set `registered` exactly as before.

Other files also reference the numbered classes, so I need a project-wide search to catch the remaining `Logger2` and `FileUtils2` imports in this module. Tests here are mostly compile-level. The module should build with no reference to the old classes. A quick check that `registerFilter` called twice only starts listening once, and that the null-info path still throws before recording a URL, would confirm nothing shifted.